Tapping the rate button in RateActivity crashes the app on devices that have no Play Store or other app able to open a market:// link. Instead, the tap should fail quietly and the dialog should still close as usual.

Right now the rate button's onClick calls startActivity with an ACTION_VIEW intent for "market://details?id=landetix.livegpsnavigation". After that it posts a delayed Handler runnable that closes the screen. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and the delayed close is never scheduled. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Execution then falls through to the postDelayed close either way. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check wrong, and catching the exception is reliable. It also matches the same guard I'm adding to NativeAdLoader.openStore.

A Robolectric test should turn on checkActivities(true) so that an unresolvable intent throws. It should then click rateButton, let the delay elapse, and assert that the activity is finishing.